The ghost select screen means to centre the captions on its four ghost buttons: the player's own ghost and the three ghost slots. In TextLabel, setCursor writes its argument into the alignment field instead of the cursor, so it changes text alignment as a side effect. The screen leans on that mistake. Once the label is fixed, those buttons would lose their alignment. Cursor and alignment should be independent, so that setting one never changes the other, and the ghost buttons should keep laying out their text as they do now.

In TextLabel, setCursor(int p) assigns this.align = p rather than this.cursor = p. On this screen, yourGhostButton, firstGhostSlot, secondGhostSlot and thirdGhostSlot each call getTextRenderer().setCursor(2) right after setSize. The intent there is plainly alignment value 2. The calls only work because of the bug, and the real cursor is probably never set through this method. Any other caller that sets a cursor is silently changing alignment.

I'm fixing setCursor so it writes to cursor. Then every caller that wanted alignment has to move to the existing setAlignment. On this screen that means replacing all four setCursor(2) calls with setAlignment(2) and leaving the font size and layout lines as they are. I won't keep the aliasing and document it, or add a second method, because the names should mean what they say. Other screens may make the same setCursor call for alignment, and they still need a look; each one should move to setAlignment too. Calls that really want a cursor should just keep working, now correctly.

A test should pin down the separation. It builds a TextLabel, calls setAlignment(2), then setCursor(1), and checks that align is still 2. That catches a return of the old aliasing. The ghost buttons need no dedicated test, because setAlignment(2) gives them the same align value as before.